The deep-link test only proves that one kind of link (a voting campaign) reaches its screen. The server decodes links into many request types, and the router maps each one to its own screen with its own values. None of those other mappings is checked, so a broken route would go unnoticed. The test's fake server answers are also hard-coded in Java inside the test. I want every request type the router handles to be opened through a real decoded link, with its target screen and its key value verified. The server answers should come from per-type response files that others can read and extend.

Right now DeepLinkTest starts a com.sun HttpServer on a free local port in @BeforeClass. A single handler records each raw path in a CopyOnWriteArrayList and answers decode requests inline. A path containing "gone" gets a 404. One containing "article" gets request type 39 with the article URL. Any other decode path gets type 113 with a voting extraData block, and everything else gets a 404. The only test that walks the route, votingLinkOpensTheVotingListing, opens one voting URL. It checks that VotingSr1ListingActivity is started, then builds that activity and checks its top-category button and its VotingSr1ListingFragment. Every other request type the router knows has no coverage.

Adding more types to that inline handler does not scale. Each type needs its own JSON with its own id, URL or extraData, and a growing if/else chain of string-built JSON would bury the test. The project already has a StandInServer that serves answers from a directory tree. I can point it at src/test/resources/server/home, where each type gets a file under GET/api/v3/seo/decode/hk/code. I also pass it stubs/server/data as a second directory. I still need to check what role that directory plays, probably shared fallback data. Its url() feeds the norvitix.api.host property, and its requests() replaces my own list in the failure message. The hand-written reply helper and the com.sun and java.net imports then go away.

The test itself becomes a table. Each row holds the request type, the expected activity class, an extra key, and the value that key should carry. The values have to match what I put in the response files: ids like 4321, strings like "ed-19" or "u-118", the article URL for 9, the COMMON WebViewType for 39, regionId 0 for 113. Some screens take nothing worth checking, such as SettingsActivity, GiftRedemptionActivity, RewardListActivity, RestaurantInfoActivity and MyVoucherActivity. For those I leave the key null and only assert the class. Several types route back into HomeActivity, so for those the extra (or_type, jobId, selectExploreTab) is the real signal.

One edge case is in openLink. It polls the DeepLinkActivity's shadow for the next started activity. Some routes probably start their screen from the application context rather than from the activity. So when the activity's shadow has nothing, I also ask the application's shadow before sleeping and trying again. Without that, those types would time out with "no screen opened". Each assertion message carries "type N", so a failure names the route.

I keep the deeper voting check. The loop saves the intent that reaches VotingSr1ListingActivity, and afterwards I build that activity from it and assert the button and fragment as before. That way the one screen that was fully exercised stays fully exercised. The test is renamed to say what it now covers.

The test should pin down that each listed type opens exactly the expected activity class and, where the row names a key, carries the expected value under that key. It should also confirm that the voting intent still yields a working listing screen. Because the response files and the table must agree, a mismatch in either shows up as a named-type failure rather than a silent gap.